On the payment date screen, the calendar picker gets the day wrong when the device's local date differs from the UTC date. It can open on the wrong day, allow or refuse the wrong days at the range edges, and record a day off by one from what was tapped. The picker should open on today, accept exactly today through the due date, and send the day the user picked, in any time zone.

MaterialDatePicker treats every day as midnight UTC. Our code passes it local-time millis in three places. In FutureDatePickerValidator.isValid, specifiedDate is compared directly against minDateCal and maxDateCal, and those are built with DateUtils.toCalendar on local time. SelectPaymentDateFragment hands dateRange.startDate to setSelection unchanged. It also wraps the positive-button selection straight in a Date. Far from UTC, for example GMT+12 or GMT-13, the UTC midnight of a day falls on a different local date, so the highlighted day, the range edges, and the stored date all shift by one.

I will convert at the boundary instead of reworking DateUtils or the range, since the rest of the app's local dates are correct. In the validator I subtract TimeZone.getDefault().getOffset(specifiedDate) to get local midnight before comparing. The fragment adds the offset when it sets the selection and subtracts it when it reads the chosen day. The existing inclusive bounds stay as they are. A Robolectric test should pick a zone on the far side of UTC depending on the current UTC hour. It should then check that the picker opens on today's UTC day, that days 0 and 10 are valid and days -1 and 11 are not, and that choosing day 5 sends day 5.